Tapping a question row in the FAQ list is supposed to open that question, but the click handler checks against a question class from an outside `faq` package. If that class differs from the FAQ item model the list is built from, the tap does nothing. The handler should recognise the app's own FAQ item model so taps open the right question.

Today the click handler in FaqItemView branches on the clicked item's type. A FaqCategory either opens a section or takes another path. Otherwise it checks `instanceof FaqQuestion`, imported from a bare `faq` package, logs the faqId and calls `activity.showQuestion`. The rest of the model imports come from `app.data.model`: FaqCategory, OptionItem, and probably the item type the adapter actually fills. If the list holds `app.data.model.FaqItem` objects, the question branch never matches and tapping a question silently does nothing.

The fix is to point the check and the cast at FaqItem from `app.data.model`. I rely on it having a `getFaqId()` accessor, like the old class. I'm not adding a fallback branch for the old type, because keeping two parallel models would hide the mismatch. Other files probably still import `faq.FaqQuestion` and need the same switch, so I need to check them. A test should confirm that clicking a FaqItem row calls `showQuestion` with that item's faqId, and that category clicks behave as they do now.